Two boss-fight bugs need fixing. A DUE blow landing while the break-free window is open can drop the boss to zero health without killing it: no death event fires and the fight never ends. Separately, when a flight-suppressed player changes game mode, the new mode's flight is not correctly recorded as the one to give back once suppression ends. The boss should die normally, and players should get their new mode's flight back.

In the break-free branch of the boss's hurt handling, a DUE hit skips super.hurt and writes health directly with m_21153_, capped by getDueHurtLimit. That bypass also skips the death path. Once health reaches zero, nothing calls m_6667_, so the boss sits at 0 health and no LivingDeathEvent fires. I want to keep the direct write, since it exists to skip armor, absorption and the actuallyHurt caps. So I only add a check after it: if m_21224_ reports dead or dying, call m_6667_ with the source. The three-hit shield counting stays as it is. A test should open the window with six spaced DUE blows, bring health to 10, hit for 100, then assert health is 0 and exactly one death event was posted for the boss.

For game-mode changes, the event handler schedules using getCurrentGameMode, which is the old mode, when it should pass getNewGameMode. The scheduled check is also inverted. It treats a mode that matches the target as "nothing new" and re-suppresses. A mismatch is what means the change was refused. A match means there is a new baseline to record. I need to fix both spots together. The flight test should then pass without the extra 40-tick wait before logout.